The test game harness builds its own session by hand. It creates the server, level, client and player directly, lays a stone floor, and calls the registration, packet-binding and resource-manager hooks one by one. Because of that, tests never run the mod's real entrypoints, never render a frame, and cannot start with a chosen config folder. A mod that fails to start through its entrypoints, or that ignores a config that switches off the examples, would still pass. Tests should start the game the way the host example does, in a game folder the test can prepare beforehand.

Today the test game builds everything itself, in field initialisers and its constructor. It makes a MinecraftServer, a world folder under target via a temp directory, a ServerLevel backed by a DimensionDataStorage over that folder, a Minecraft client, a ClientLevel and a ServerPlayer. The constructor then places stone on a 49 by 49 area at y = -1. After that it calls ChaosExampleRegistrations.register and publish, the network registrations, and GeoClientPacketDispatcher.bind with the client sync and handler methods. It also points the model and animation loaders at the client's resource manager, activates the client receivers, sets up LocalPlayer and MultiPlayerGameMode, and connects through LocalConnection. All of this repeats the mod's start-up by hand. It can drift from what the entrypoints actually do, and it never touches config loading, shader registration, renderer registration or the frame loop.

The host example, ChaosLibHost, already does this whole sequence. It sets the config dir under the game folder, reads fabric.mod.json, runs the main and client entrypoints with a headless GL context, fires shader registration, the resource reload and renderer registration, builds the floored level and connects the player. The simplest honest harness delegates to it. I could keep the hand-wiring and add a rendering step, but then every new start-up step would have to be mirrored twice, and the point is to exercise the entrypoints.

So TestGame keeps its public fields: server, level, client, clientLevel, player, worldFolder and the three example suppliers. Existing tests that read them should keep compiling. The session-building fields are now copied from a host it owns. It also exposes host itself and the host's renderer, so tests can tick, draw frames, reload resources and inspect GL coverage and the GUI text. I size the host small, at 160 by 120, and give it a no-op line consumer so test output stays quiet. worldFolder becomes the game dir's world subfolder. I expect that matches the host's layout, but I should check the host to be sure it stores the level there.

The suppliers can now be field initialisers, as method references to ChaosExampleContent. That works because they resolve lazily: when examples are off, calling one throws rather than failing at construction. That matters for the no-examples case, where TestGame must still be constructible.

The no-argument constructor delegates to a new public constructor that takes the game dir, and the temp-folder helper becomes public static newGameFolder, named "test-game" now. A test can then create the folder, write a config/chaoslib-common.json before start-up, and pass the folder in. All imports for the removed hand-wiring (Block, BlockBehaviour, DimensionDataStorage, HolderLookup, LocalConnection, the registrations and loaders) go away. BlockPos, Vec3 and the others stay, presumably for the spawn helpers further down.

Tests should pin down several things. A dragon spawned on the server reaches the client after a few host ticks and covers a meaningful number of pixels. The debug overlay draws nothing by default and the expected lines once switched on. A resource reload rereads a changed model while an unchanged read still returns the cached one. A config with enableExamples false leaves the dragon, chest and trident unregistered, the example suppliers throw, and no entity renderers are made. A truncated config file falls back to the defaults. Since config state is static, the overlay test has to switch the flag back off when it finishes.